When the app downloader fetches a file, it pushes a progress update to the screen after every 8 KB block it reads. That is thousands of redundant UI updates for one download. The display should refresh only when the whole-number percentage actually changes.

The read loop in GenericAppDownloaderActivity copies the stream in 8192-byte blocks. After each block it calls showProgress with done * 100 / size, or 0 when size is unknown. For a large file, hundreds of consecutive blocks land on the same integer percent, so showProgress fires over and over with an unchanged value. Each call probably posts work to the UI thread, which wastes effort and can make the download slower.

I plan to keep the last value I reported in a local that starts at -1. I call showProgress only when the new percentage differs from it. Starting at -1 means the first block always reports, including the unknown-size case where the value stays 0 and is reported exactly once. A time-based throttle would also work, but deduplicating the integer is simpler and never skips a percent. A test should check that showProgress receives each distinct value once, in order, and receives 0 once when size is not positive.